The plus and minus handlers in the collection adapters each read the quantity field through a clunky empty-check-then-parse expression. I want this simplified and made identical in every adapter. An emptied field must still count as 0, and the buttons must behave exactly as they do now.

Today each onClick in CollectionAdapterShips reads editQuantity's text twice. It takes the length to spot an empty field and maps that to 0, and otherwise passes the string to Integer.parseInt. The same expression appears in the cards, expansions and my-collection adapters, so I want a shorter idiom used everywhere. Prefixing "0" before parsing does the job. An empty field becomes "0", and a digit string like "12" becomes "012", which still parses to 12. There is one read of the text and no branch.

The edge case is a leading sign. "-3" used to parse to -3, but "0-3" throws. The field is probably restricted to digits, but I still need to check its input type in the layout. Overflow on very long input throws either way. A test should pin down that an empty field becomes 1 after plus and stays empty-equivalent 0 after minus, and that multi-digit values increment correctly.